The `id` attribute on a portlet is not handled correctly when portlet definitions are read from or written to XML. When a portlet with an id is written out, the attribute is emitted with an empty name instead of `id`. When a document with `id="..."` on a portlet is read, that attribute is never picked up, so the portlet's id stays unset. Portlets should write their id as a proper `id` attribute and read it back from `id`, so ids survive a save-and-load round trip. Several sibling form component classes have the same fault and need the same fix.

`PortletTypeImpl` carries an optional `_Id`. When the attribute section is written and `_Id` is non-null, it calls `context.startAttribute("", "")` and then `context.text(_Id, "")`. So the attribute has an empty namespace and an empty local name. At best that gives output nobody can read back. More likely the writer produces an unnamed attribute or fails. The empty second argument to `text` also leaves any conversion error with no field to point at. That argument is not handed on to `Util.handlePrintConversionException` in the sibling catch blocks.

Reading has the matching fault. The unmarshaller is a state machine over a `switch(state)`. In states 0, 16, 25, 34, 37, 40, 43 and 46 it asks `context.getAttribute("", "")` whether an id attribute is waiting to be consumed. No real attribute has an empty local name, so the lookup always misses. A real `id="..."` attribute is never matched and its value never reaches `_Id`. The same lookup appears in four separate handler blocks, one per kind of event the handler reacts to. The last block is a nested switch that declares `int attIdx` locally and returns in some states instead of continuing. Every copy needs fixing, or the id would only be recognised for some kinds of event.

The cause is simply that the attribute name was never filled in. The right name is `id` in the empty namespace, since the attribute is unqualified. I will set the local name to `"id"` in every `getAttribute` call and in `startAttribute`. I will also pass `"Id"` as the field name to `context.text`, so print-conversion errors name the property. I am not restructuring the state machine. The states already have the right shape and only the name they test is wrong. A shared constant is tempting because the literal repeats so often. I will still keep the literal inline like the other attributes in these classes, so the code stays consistent with the surrounding classes.

Some sibling classes compare names by identity, as in `"" == ___local`, when handling attributes. `ListComponentImpl` and `VersionInformationComponentImpl` do this. The literal `"id"` is interned, so identity comparison still works, provided the context hands over interned local names, as the existing empty-string checks already assume. This file may have similar enter or leave attribute checks against an empty local name. I still need to look for those and make sure they use `"id"` too, or the reader would find the attribute but then stall when it is entered.

The same empty-name pattern is in `NestedFormComponentImpl`, `ListComponentImpl`, `FileUploadComponentImpl`, `VersionInformationComponentImpl` and probably more classes. Those all get the same treatment, covering both the writing side and each reading handler. Documents with no id attribute must behave as before. `_Id` stays null, the lookups return a negative index, and the `_Id != null` guard means nothing is written.

Tests should pin down three things. First, a portlet with an id, when written out, produces a literal `id="..."` attribute. Second, a portlet element carrying `id` reads back with `getId` returning that value, including when the element has various child elements, which sends it through different states. Third, a full write-then-read round trip keeps the id. A document without `id` should still read cleanly with the id unset. Matching round-trip cases for the sibling component classes would catch any copy that was missed.